ContactDiffCallback extends a base class named androidx.recyclerview.widget.r_2 and overrides methods named e, d, a and b. From those names nobody can tell which method is the list size and which is the item comparison. The callback should read as a standard RecyclerView DiffUtil callback: old and new list sizes, item identity, and content equality. It should keep the same behaviour for all five comparison types.

Right now ContactDiffCallback subclasses androidx.recyclerview.widget.r_2. Its behaviour comes from four overrides named e, d, a and b, each switching on type. Here, e returns the old list size and d the new list size, with the default branch casting to ContactListData and reading items.size(). Method a compares contents and b compares item identity; for ContactListData, b pulls ContactListItem entries out of oldData and newData. The method bodies already do what DiffUtil.Callback's abstract methods expect. Only the names hide it. So I'll extend androidx.recyclerview.widget.DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I won't touch the switch bodies.

The risk is pairing the wrong method with the wrong name. If I swap a and b, or e and d, it still compiles, but the diff results come out wrong. I'm pairing them from what each body reads: the size methods read oldData versus newData, and b fetches items by position to check identity. The callers around the project, such as wherever ContactList hands this to DiffUtil, probably need a look. The same goes for any code that still calls e(), d(), a() or b() directly. A test should build two ContactListData snapshots, plus one case for each of types 0–3. It should check that both sizes come back correctly, that changed contents are flagged through areContentsTheSame, and that moved or replaced items are flagged through areItemsTheSame.